The chat screens crash or show the wrong pictures. When a user's profile cannot be fetched, the avatar callback gets no user info and the app crashes while building the avatar URL, in the chat message list and in the conversation list alike. When a download fails, logging the result crashes because there is no file. In a scrolling message list, an image row can show the wrong picture or keep a stale tap action from the row it was reused from. A video preview that downloads late can also land on a row that now holds another message. Each row should show only its own content.

Today the avatar callback in ChatMessageAdapter, and the matching one in MyChatAdapter, calls userInfo.getExtras() with no check. Any failed getUserInfo lookup then throws. The image and video download callbacks log file.getPath(), which throws when the download fails and file is null. The fix is small: return early when userInfo is null, and log file itself so string concatenation prints "null" and nothing throws. I am not adding a placeholder for a missing avatar here. Returning leaves whatever Glide shows already, which is probably the old avatar on a reused row. That may need a separate look.

The image branch reuses ivImg without undoing what the previous binding did. I clear its click listener and cancel any pending Glide request on it before binding, so a load started for an earlier message cannot finish into this row. The video branch is worse. downloadVideoFile is asynchronous, and by the time onComplete runs, the holder may be bound to another position. In the callback I take holder.getAdapterPosition() and drop the result if it is NO_POSITION, if file is null, or if allMessage.get(pos).getMessage() is not the same object as the message captured when the download began. I compare by identity because I only need to know whether this row still holds that message object.

A test should cover a null userInfo, a null file on image and video downloads, and a video download that finishes after its holder has been rebound to another message or detached. In that last case the preview must not be replaced.